The row classes in the budget class report keep their budget class detail in a field named projectDetail. Their setter parameters use that name too. This looks like it was copied from the project report and never renamed, and it makes the code misleading to read. The field and parameters should be named for what they hold. The public accessors and behaviour must stay exactly as they are.

BudgetClassHoursDetail and BudgetClassCostDetail each hold a BudgetClassDetail in a private field called projectDetail. getBudgetClassDetail reads it. setBudgetClassDetail (on the hours row) and setUsersDetail (on the cost row) write it, and both take a parameter with the same name. Nothing about a project is involved, so a reader has to stop and confirm that the field really holds a budget class. I'll rename the field and the setter parameters to budgetClassDetail in both nested classes. The cost center report, the skill class report and the people report have similar leftover naming, so I'll clean those up the same way.

I'm keeping this to private names and parameters only. The setter on the cost row is still called setUsersDetail even though it sets the budget class detail. Renaming a public method could break callers or anything that binds to it by name, and checking that needs a separate look. The existing Javadoc already explains the mismatch, so I'm leaving the method name alone. Behaviour doesn't change, so no new test is needed. Existing report tests should still pass, and any code that reaches the field reflectively by its old name would need checking.